The QR frame analyzer builds its ZXing decode hints using cryptic type names (a_2 for the barcode format, d_2 for the hint keys). That makes the hint setup hard to read and review. It should refer to ZXing's real, descriptive types, so maintainers can see at a glance that decoding is limited to QR codes and tuned for thoroughness and inverted images.

Right now QrFrameAnalyzer's constructor creates an f_2 reader and fills an EnumMap keyed by d_2. It sets POSSIBLE_FORMATS to a list holding a_2.QR_CODE, and sets TRY_HARDER and ALSO_INVERTED to true. It then passes the map to reader.c. The comment explains the intent, but the names d_2 and a_2 do not. Those names are unclear, and they hide that these are ZXing's DecodeHintType and BarcodeFormat. I will import com.google.zxing.DecodeHintType and com.google.zxing.BarcodeFormat in their place and use them for the map class, the keys and the format value. The hint values and the call to reader.c stay the same, so decoding behavior should not change.

The risk is type compatibility. The reader's hint-consuming method probably looks entries up by its own key type. If f_2 still expects d_2 keys, lookups with DecodeHintType would silently miss and the hints would be ignored. I need to check that f_2 and the rest of the d8 classes now resolve to the ZXing types too, and update the other references to a_2 and d_2. A test should decode an inverted QR frame and confirm that a non-QR barcode is not reported.